The job tests for the personal tab each carry their own copies of the same plumbing: signing an account in by writing login preferences and starting the app, posting a command the way the app does, reading a view's text, finding the last request of a command, pressing dialog buttons and reading preferences. The class tab tests have another set of copies, and the two do not even post to the same address. The personal tests should rely on one shared set of test steps, so that they stay consistent and keep checking exactly what they check today.

PersonalJobsTest signs in through its own `signIn`. It adds the user to `BackendServer` with a fixed code and phone number, grants the memberships, writes account, password and `sys_autologin` into the default shared preferences, calls `startApp()` and asserts that `AppConfig.userId` is set. It also has a private `watched` that builds a `TreeMap` for `getplayurl`, signs it with `AppUtils.signParams` and posts it with `HttpRequester`. Then there is `text` for activities, `text2` for row views, and a `lastRequest` that scans `BackendServer.requests()` backwards. ClassJobsTest has nearly the same `send` and `lastRequest`, and the same preference-writing sign-in. The personal copy posts to a different host than the class copy. That divergence is the kind of drift duplication invites. The shared base class now defines one `API` address.

I want the personal tests to use the shared steps in `AppTestBase`. `signIn` keeps its shape: `addUser(account)` and then the membership grants, followed by `main = startAppAs(account)`. I need to confirm that `startAppAs` writes the same three preferences and still asserts a non-empty user id, because losing that check would let a failed login surface later as a confusing assertion. `watched` becomes a call to `send("getplayurl", "videoid", "10111")`, with a short comment saying it stands for the player's request. `text2` goes away in favour of a `text` that accepts a view, and the activity version comes from the base too. Only `shown` stays local, because nothing else uses it yet.

Dialog handling is the part that needs care. The birthday picker used to be fetched with `ShadowDialog.getLatestDialog()`. Its positive button was clicked and the main looper was idled by hand. Now it goes through `latestAlert()` and `press(picker, BUTTON_POSITIVE)`. `DatePickerDialog` is an `AlertDialog`, but I still need to check that the shared helper finds it as the latest alert and doesn't miss it because Robolectric tracks it only as a plain dialog. `press` also has to run the looper after clicking, or the assertion on the date field "2008-5-6" will see the old text. The period chooser and the "登录超时" alert used to click without idling. Idling there is harmless, since `waitFor` and `follow` come right after.

Preference reads change from `AppUtils.getPreference(card, ...)` to `pref(...)`. That only works if `pref` reads the same default shared preferences through the application context. The card activity's own context should reach the same store, but I'll look. The started-activity check on `Choice_Class` moves to `started(tab)`. Per its description in the base, `started` goes through `nextStart`, which waits up to 20 s for the start, and `started` fails when nothing starts. That is stricter than the old immediate `getNextStartedActivity()`, which is fine.

Other test files change in the same way. ClassJobsTest drops its `send`, `lastRequest` and `layout` in favour of the base and signs in through `startAppSignedIn`. PlayerJobsTest moves its storage and Wi-Fi setup to shared helpers. Unused imports must go in each file: `TreeMap`, `List`, `TextView`, `HttpRequester`, `PreferenceManager`, `Looper`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowDialog`, wherever they are no longer used.

No assertion about app behaviour should change. Every test in this class should still pass with the same expected strings, counts, visibility states and recorded request fields. Examples are the period "" then "1021" on `activemembercard`, "memberperiod" and "memberexptime" in preferences, and `MainActivity.pendingTab` at 2. The recent-course row should still show 50% after the watched video, which shows that `send` reaches the backend with the signed-in session. If that row goes empty, the shared address or the session fields are the first thing to check.